Across the activities, every Intent used to open another screen is named `hotList`, even when it opens LoginActivity, MyhomeActivity, RegActivity or SinglePhotoShowActivity. The name misleads readers about where the navigation goes. Each such local should get a neutral, accurate name, and behaviour should stay exactly the same.

In PhotoActivityBizhi, when no `userName` is stored, the code builds an Intent called `hotList`, points it at LoginActivity, adds FLAG_ACTIVITY_NEW_TASK and starts it. Nothing about it relates to a hot list. The same copy-pasted pattern appears in PhotoActivityDown, LoginActivity, RegActivity, ChangePSActivity, OtherUserDetailActivity and HotListActivity. That is probably why the name spread, since HotListActivity is the one place where something like it might have made sense.

I'm renaming the local to `intent` everywhere instead of giving each one a destination-specific name like `loginIntent`. The blocks are short, each holds only one Intent, and a single uniform name keeps the change mechanical and easy to review. I could extract a shared helper for "open login", but that changes structure, and the destinations and flags differ between call sites. This stays a pure rename. Target classes, flags, extras and the surrounding `finish()` calls all remain as they are. There are no new tests. Existing navigation checks should behave the same, and the project just needs to compile.